In ScreenContent the two state fields are named phoneNumber and lastResult, but only one of its two modes treats them that way. In the top-bar mode the same objects are passed on to the blocklist slot content, which probably reads them as a filter-mode state and a list state. The class comment also calls mode 1's button a "test button", though it should be described as the add button. Readers are misled about what each field holds. The names and comments should describe what the class really carries, in line with the generic names its collaborators use. Behaviour must not change.

ScreenContent is a Function2 with two constructors, and the constructor used fixes mode. With mode 0 it draws a CenterAlignedTopAppBar. It hands its first MutableState field to TopBarTitle and both to a BlocklistSlotContent built with a trailing 0. With mode 1 it remembers a TestNumberAction built from the content lambda and the two states. It then draws an OutlinedButton that is enabled only while the first state's String value is not blank. In both modes the fields are called phoneNumber and lastResult.

Those names fit mode 1, where the first state is cast to String. They probably do not fit mode 0. BlocklistSlotContent's own docs say kind 0 reads valueState as a MutableState holding a FilterMode and resultState as one holding a List. If that trailing 0 is the kind, and it probably is, then in the top-bar mode "phoneNumber" holds a filter mode and "lastResult" holds a list. BlocklistSlotContent already uses valueState and resultState for fields whose meaning depends on kind. Using the same names here tells the truth about both modes and matches the class these states flow into. I could keep phoneNumber and add comments for mode 0 instead, but the name would still be wrong at every use site. Splitting into two classes would be a structural change, and I only want clearer naming.

I rename the fields, the constructor parameters and the local copy in invoke. The constructor argument order stays as it is, because mode 0 takes (state, viewModel, state) and mode 1 takes (content, state, state). Reordering would risk mixing up the two constructors. I fix the class comment so mode 1 is described as the add button. The enabled-button comment should say "current value" rather than "current number". The skip-condition comment can just say getSkipping(). The logic stays the same: the flags check against 2, the remembered-value test against Composer.Companion.getEmpty(), and the arguments to OutlinedButton and CenterAlignedTopAppBar all keep their current values. TestNumberAction keeps its name; what it does with the states is still unclear to me, and renaming it is out of scope.

The fields are public and final, so any code elsewhere that reads screenContent.phoneNumber or .lastResult will stop compiling. I still need to search the project for such reads and update them. The companion renames in BlocklistSlotContent, LineInfoCard and the view-model action reference are the same kind of cleanup. They need to stay consistent with this one and should not change what those classes pass along.

Since nothing should change at runtime, the main check is that the project builds. A useful test would pin down the mode 1 behaviour. The button should be disabled when the value state holds a blank or whitespace-only string and enabled otherwise. A second check would confirm that mode 0 still passes the first state object through to the top-bar title and both state objects to the slot content.